In `RelationExtracter.extractRelations`, the local names mislead. The list from `tree.getTerminals()` is called `baseNPs`, and the loop variable is called `NPNode`, yet the loop runs over every terminal and not over base noun phrases. Anyone reading or changing this method could easily misunderstand what relations it produces. The names should match what the code really iterates over, and behaviour must not change.

The method collects the terminals of the tree and the terminals of the target node. For each tree terminal it builds a pair of that node and its path from `TreePathExtracter.getPathBetweenTwoNodes(tree, targetNode, ...)`. The first terminal that belongs to the target is replaced by `targetNode` itself, and later target terminals are skipped. The names `baseNPs` and `NPNode` suggest a filter on noun phrases that does not exist, probably left over from an earlier design. I am renaming them to `terminals` and `node`.

The fix is a pure rename. I am not changing the logic, for example to iterate over actual NPs, because callers depend on one entry per non-target terminal plus one for the target. The loop variable is still reassigned to `targetNode` inside the body; with the new name that reads naturally, and Java allows it. `NodePath` keeps its odd capitalisation for now. Nothing outside the method refers to these locals, so no other code needs updating. Any existing test should give identical relation lists before and after. A useful one would check that a target spanning several terminals yields exactly one entry, keyed by `targetNode`.